Every screen that turns off RecyclerView item animations does it through a helper class named `n41`, which tells a reader nothing about what it does. The class should carry a name that says it is a no-animation item animator, so each call site reads clearly.

In BbsFragment the RecyclerView setup sets `itemAnimator = n41()`. The same call appears in many other screens, such as TransGameDetailActivity, MinePostsActivity, SystemMessageFragment and HotActiveFragment. Since every call site puts it in the `itemAnimator` slot, I take the class to be the shared animator that suppresses item change animations. Its name does not say so. I am renaming the class to `NoAnimItemAnimator` rather than adding a comment or wrapping it in a differently named factory. A comment would help only at one spot, and a wrapper would leave two names for the same thing.

This is a plain rename with no change in behaviour. Every import of `com.chuanglan.shanyan_sdk.n41` and every constructor call has to move to the new name, in this file and in all the others, or the build breaks. The class declaration itself also needs the new name. I will grep for any leftover `n41` references, including ones outside Kotlin sources. A successful compile is the main check. Item animations on these lists should behave exactly as before.